Several view models and other classes still import CurrencyMapper, UserUseCase and a few other types from the placeholder `unnamed` package. These types live in real project packages, so those imports do not point at where the types are defined. Every consumer should reference each type by its actual package.

This file, a thank-you-page handler that works with ThankYouPageRepository, ThankYouPagePayloadMapper and similar types, imports CurrencyMapper and UserUseCase from `unnamed`. Many other files do the same for UserUseCase. Those are the wishlist, cart, special offers, notification center, OTP, profile and password recovery view models. UserUseCase belongs in ua.midanor.b2c.core.user.useCase and CurrencyMapper in ua.midanor.b2c.platform. Because the imports point at `unnamed`, they do not match where those types actually live. The fix is to import each type from its real package and leave the rest of the code alone.

I'm deliberately not touching the many other `unnamed` imports, such as FeatureToggle and LocalisationService. Their real homes still need a look, and guessing them risks breaking the build. Elsewhere, NetworkReachability and InvalidPasswordException move in the same way. No behaviour changes here, so the real check is that every touched module compiles. Any file that still refers to `unnamed.UserUseCase` should be found and fixed.